The diagnosis API type used in the network module's bindings is now called ApiServiceDiagnosis, no longer DiagnosisApi. HttpClientConfigFactory still produces and declares the old type, so the dependency graph no longer fits together. The factory should supply the renamed type so the graph compiles and wires cleanly again.

Right now HttpClientConfigFactory implements Factory<DiagnosisApi>. Its static provideHttpClientConfig returns DiagnosisApi, taking the value from NetworkModule.provideHttpClientConfig and passing it through Preconditions.checkNotNullFromProvides. get() does the same using the DiagnosisClient provider. NetworkModule.provideHttpClientConfig is changing to return ApiServiceDiagnosis, and ApiClientFactory is changing to take a Provider<ApiServiceDiagnosis>. Once those land, this factory no longer matches either side. The fix is a pure type rename here: the generic parameter, the static method's return type, get()'s return type, and the class Javadoc. I keep the method and field names (provideHttpClientConfig, configProvider) as they are, so callers in the component are unaffected. The null check stays in place.

The component's interactorProvider becomes Provider<ApiServiceDiagnosis> too. Other references to DiagnosisApi in the project probably still need a look. A test should check that get() returns the instance from DiagnosisClient.diagnosisApi() and that a null from it throws.